When a relink finishes, the switch list is rebuilt from a background thread while the list view on screen is drawing the same shared list. For a moment the list view and its adapter can disagree about how many rows exist. That can produce wrong or stale rows, or a crash from the list view complaining that its content changed without notice. The rebuilt rows (groups first for type "L", then one row per port) should match the on-screen list at every point. The device's replies to the follow-up queries must still land on the rebuilt rows.

After the LK reply handling, the relink worker thread empties `Common.lstSwitchItem` and refills it in place, the same way `connect_BT` does. For type "L" it first reads the saved groups from `m_pref_settings`. Each group whose mother matches `m_strAddress0` is inserted at the front and marked as existing. It then appends one `Item_Switch` per port from 1 to `m_nPorts`, with a switch label for "L" and a device label for "X". After that it checks `isRelink_canceled` and goes on to send further queries.

The trouble is the thread. `Common.lstSwitchItem` backs the adapter of the list the UI thread is drawing. Clearing it and adding to it from the worker means the list view can lay out or count rows between the `clear()` and the last `add`. The list view's view of the count and the adapter's `getCount()` then drift apart. That is a data race on a plain list, so no amount of care in the loop fixes it. The mutation has to happen on the thread that reads the list.

I will move the whole clear-and-rebuild into a `runOnUiThread` runnable. I will not just add a notify call after the worker's rebuild. The list would still be half-built while the UI thread might be reading it, so a notify only shortens the window. Building a fresh list on the worker and swapping it in is another option, but the adapter probably holds the shared `Common.lstSwitchItem` reference. That would mean touching the adapter wiring. The bare `clear()` becomes `clearSwitchItem()`, which is presumably the helper other paths already use to empty the list. I still need to check what it does beyond clearing, for example whether it notifies the adapter. The body otherwise stays the same, just re-indented inside the runnable. It reads `m_strType`, `m_nPorts`, `m_strAddress0` and `m_pref_settings` when the runnable runs, not when it is posted. I should check that nothing on the worker path changes them in between.

Ordering is the main edge case. The worker posts the rebuild and then sends the queries. The replies are presumably handled on the UI thread through the handler, so they queue behind the posted runnable and see the rebuilt rows. That is worth stating in a comment next to the existing one about the LK reply pruning. The `isRelink_canceled` check stays right after the post. A cancel now happens after the rebuild has been queued rather than finished, and I think that is acceptable because the rebuild itself is harmless.

I do not expect other code to need changes. I should still look over the other places that mutate `Common.lstSwitchItem` off the UI thread, since they would have the same flaw.

The relink test in `ControlTest` should pin this down. Before clicking `btnRelink_Level`, clear `device.received` so the later wait is meaningful. After `LK03=1` is sent, wait for `main.m_strQuery` to empty, then spin until the device has received "LK=?". That shows the rebuild has been posted and the follow-up queries are out. At that point, assert that the list view's count equals its adapter's count. The existing `relinked(R.string.lblRelink_OK, 3)` check and the check that item 2 has switch number 4 should still pass unchanged.